The view-update task that refreshes the contact list, the cancelled-draft dialog and RecyclerView relayouts is hard to read and maintain. Its null checks, string lookups and adapter types go through short, unclear helper names. The files around it, such as SwitchableListAdapter and the payment checkout lambda, now use the standard Kotlin runtime and AndroidX names. This class needs to match them so that it still compiles against those types. Behaviour must not change: the same views are shown or hidden, the same texts are set, and the same relayout decisions are made.

Right now ViewUpdateTask switches on a kind and updates different screens. For the contact list, when getTotalCount() is not zero, it checks that the binding and the SwitchableListAdapter are non-null. It then sets emptyStateView to 8 or 0 based on the empty flag and fills emptyTitleText and emptyMessageText. It fills both texts even when the empty state stays hidden. When the total is zero, it makes noDataView visible. The cancelled-draft branch checks the adapter before reading its item count. Case 4 reads recyclerView.S when recyclerView.J is set. Every null check goes through k_2.c, the strings come from M0, and the type in case 4 is H_2. None of these names says what it does.

The cause is in the neighbours. SwitchableListAdapter now extends RecyclerView.Adapter instead of H_2 and overrides getItemCount and onBindViewHolder. Its listener is a Function1. The other classes use Intrinsics for their null checks and Unit.INSTANCE. If this file keeps the old names, it reads inconsistently. It may also stop compiling once the old types are gone. So I'll swap k_2.c for Intrinsics.checkNotNull and M0 for getString. In case 4, the local typed H_2 becomes RecyclerView.Adapter, matching what SwitchableListAdapter now extends. The imports change to match. I'm not going to restructure the branches or rename the fields on the binding. Keeping the edit to names keeps it reviewable and keeps the logic exactly as it is.

There are a few things to watch. checkNotNull has to keep the current behaviour of failing fast when the binding or adapter is null, so a torn-down fragment still throws instead of silently doing nothing. I still need to confirm that contactListFragment really exposes getString with the same result M0 gave for the two resource ids. I also need to confirm that recyclerView.S is declared as the adapter type. Otherwise the new local type won't compile. That local is named layoutManager but holds whatever S is, which is probably the adapter. I'll leave the name alone in this pass. Its field J, passed to j_2.f, still needs a look. The existing comment says policy 1 relayouts only when a() > 0, and a() is now getItemCount on the adapters. That comment needs updating so it doesn't point at a method that no longer has that name.

Other call sites need a look too. Anything that still implements H_2 or calls a(), f(...) or the other single-letter adapter methods must move to the AndroidX names. If it doesn't, those @Override methods no longer compile. The cancelled-draft branch still casts draftAdapter.L to androidx.paging.f and calls b(). I'm leaving that for now, but it is the next candidate.

A test should pin the contact-list outcomes. A non-zero total with an empty visible list shows emptyStateView, and the two texts are always set in that branch. A zero total makes noDataView visible. A null binding or adapter still throws. For case 4, a RecyclerView with an adapter set should behave as before for each policy value.